The JSON model classes import Moshi's field-name annotation under the alias FieldAlias. That makes them harder to read and unlike ordinary Moshi code. I want them to use the standard annotation name, with no change to how any field maps to its JSON key.

Right now DMMContentAddOnJson, like several sibling models in com.galratix.pointclub.api.json, imports com.squareup.moshi.Json as FieldAlias and tags each constructor property with @FieldAlias(name = ...). The alias makes readers stop and work out that this is just Moshi's Json annotation, and it differs from files that use the plain name. The fix is to import Json directly and write @Json(name = "content_type") and so on. The name strings stay exactly as they are, so serialization and codegen output should not change.

The JsonClass import is still aliased as JsonModel in this file and in some others, while other files import it plainly. I'm leaving that alias for now to keep this edit narrow. The same swap goes into DMMAppJson, DMMAppCategoryJson, DMMContentCategoryJson, DMMBookProductListJson and the PointGetFeature special-reward models. I still need to search the rest of the project for any remaining FieldAlias uses. A quick adapter test that parses content_type, key_visual_image_url and sample_video_url would confirm the mapping holds.